The shared helper lacks several app-wide operations that startup, login and logout code now needs. These are: setting up helper state once at launch, pointing the SaaS client at the configured cloud server before login, marking an action as read for the current user without firing it again, clearing the launcher badge, dropping cached data for the last user, redoing setup after the server configuration reloads, and restarting the app with a logout message. The push-token lookup also has to deliver its result in the array form its callers read. Without all this, those flows cannot be written against the helper and it fails to build.

Today CommonHelper offers markUserExperiencePlanShown. It stores a per-user boolean under the action name plus ServiceProviders.getUserProvider().getUserId() and then posts a BaseEvent for that action. Callers that only need to record an action as read must copy that key scheme by hand. There is also no central place for the application-start, logout or restart work that other modules expect from this helper. In the Firebase token lookup, the success path passes task.getResult() to the callback as a single string and the failure path passes "". The callers probably expect an array now: elsewhere the requestToken consumers index it[0]. The listener parameters also carry an annotation with an unclear name, i0, which should be androidx.annotation.NonNull.

For the read marker I am adding markActionRead. It writes true through PrefsStore.getInstance(ResProvider.appContext) under the same action-plus-user-id key and posts nothing. That needs the ResProvider import. Reusing the key scheme, and not inventing a new one, means a flag set here and one set by markUserExperiencePlanShown mean the same thing to readers.

The badge reset goes through the BADGE_COUNT_UPDATE broadcast with badge_count 0, the package name and the launcher class name. If the package has no launch intent, or that intent has no component, the method returns quietly, because there is no class name to report. restartApp follows the same pattern for a missing launch intent. It takes the launch intent, adds NEW_TASK and CLEAR_TASK, puts logoutMsg and isLogout as extras, starts the activity and then kills its own process. If no launch intent exists it returns before killing anything, so a misconfigured package never leaves the user with a dead app.

init passes the application context, not the given context, to LogicHelper.init, so an activity cannot be held. initTelberenClient calls initSaasClient with the channel code as host and "phone" as client type. It passes empty strings for the next two arguments, then the project name and app version, and an https flag. It sets that flag to 1 when OEMMoudle's session key parses as true. Its comment says it targets tokenSvrAddr and the port that httpsEnable selects. I still need to confirm that getChannelCode and getSessionKey really return those configuration values, and not something else. clearUserCache posts the clear-cache MessageEvent, marks devices as not loaded in the device cache manager and clears the image loader's memory cache. clearCache calls the app provider's clearCache and then sets up the SaaS client again.

Related code moves at the same time. Kotlin callers switch from property-style ServiceProviders access to the explicit getters. AccountProvider gains getAccount, getUserEmail, getLoginToken, clearAccountInfo, reloadAccountInfo and moveUserInfo. Its isLoggedIn now asks the account manager, and the per-user debug-window check moves into isLogEnabled. The per-path image cache calls become removeMemoryCache and removeDiskCache, so the no-argument clearMemoryCache used here is the whole-cache version. The other users of the token callback still need a look to be sure they all take the array form.

Tests should cover several things. markActionRead writes exactly the key that markUserExperiencePlanShown uses and posts no event. clearBadge sends nothing when there is no launch component, and otherwise sends the three extras with the count at 0. restartApp carries both extras and the two flags. The token callback receives a single-element array holding the token on success and [""] on failure, and is called once in each case.